In the HelperWorkTest helpers, the Javadoc for the order-row lookup sits directly above the countdown-text helper, stacked on top of that helper's own comment. Readers and IDE tooltips pair each comment with the wrong method. Each helper should carry only its own description.

Two Javadoc blocks sit back to back above `shown(View countdown)`. The first says "The list row showing this order number (laid out on screen), or null", which describes `row(RecyclerView list, String num)` further down. The second, "The countdown's digits as \"dd hh:mm:ss\"", is the one that belongs to `shown`. `row` itself has no comment at all. Javadoc attaches only the last comment before a declaration to it, so the row description is orphaned and `row` goes undocumented. The comment probably got separated from its method when `shown` was inserted between them.

I'm moving the row comment so it sits right above `row` and leaving the wording alone. It already matches what `row` does: it measures and lays out the list at 480 by 800, finds the row showing the given order number, and returns null if there isn't one. This touches only comments, so test behaviour stays the same and nothing else needs updating. A test can't check comment placement, so there is nothing new to test.